The XSB build step accepts an optional fourth argument, a source folder, into which XMLBeans writes its generated Java sources. The step exists only to produce the compiled .xsb schema resources. The project keeps its own TypeSystemHolder and XMLBeans classes, so the generated sources are never wanted. The optional argument is unneeded surface that invites someone to pollute a source tree. The step should take only the XSD folder, the system name and the output folder, and it should always discard the generated sources.

Today `main` checks for at least three arguments. If a fourth is present it is used as the `setSrcDir` target. Otherwise the sources go under the temporary `work` directory, which the step creates with `Files.createTempDirectory("xsb")`. Classes go to `work/classes`, and `setNojavac(true)` is set. Only the .xsb files are copied out. A caller-supplied source folder serves no purpose for this build, because the generated Java is unused. It could also leave stale sources in a real tree. So I am removing the option entirely rather than documenting it. That means the `src` local goes away, `setSrcDir` always points at `work/src`, and the class comment and both usage strings drop `[SRC_DIR]`.

The `args.length < 3` check stays as it is. Extra arguments are now silently ignored rather than rejected. I'll leave that as is, but any build script that still passes a fourth argument probably needs a look so it doesn't assume sources appear there. A check should confirm that a run with three arguments produces the same .xsb output as before. It should also confirm that no Java sources end up outside the temporary directory, and that the usage message shows exactly three parameters. Cleanup of `work` after the run should still cover the source directory.